Building the ancestor path of a tree node hangs when the parent links form a cycle, for example when a node is its own parent or two nodes point at each other. The path lookups should always finish and return the chain up to where the loop starts.

Both path methods collect nodes into a map via iterate(100, ...), then walk upward. While the current id is in the map, they prepend it to the path and jump to its parentid. The walk ends only when an id is missing from the map. If the parentid links loop back, the walk never reaches a missing id. It then spins forever and keeps growing the list. The depth limit of 100 on iterate does not help here, because it only bounds how the map is filled, not the upward walk.

The smallest fix is to stop as soon as the next id is already in the path. In the id-based method I check path.contains(id). In the node-based method I check path.contains(map.get(id)). That is a linear scan each step, but paths are short, so I would rather not keep a separate visited set. A self-parented node then yields a one-element path. A test should build a two-node cycle and a self-loop, check that both methods return, and check that a normal chain is unchanged.